When a recommendation background image is uploaded, the observable that fetches the OSS token and uploads the file emits the file name but never completes. Downstream completion handlers and anything waiting for termination never run. The chain should finish normally after a successful upload.

Inside the flatMap in RecommendListController, a token response that passes BaseResponse.checkContent is cached through AliOssTokenInfo.saveCache. The code then returns Observable.create, which reads the token back from the cache, builds a file name with WorkPublishHelper.genObjFileName, uploads it through OssWrapper.uploadFile, and calls emitter.onNext(fileName). It never calls onComplete. The outer chain therefore terminates only on error. Operators or subscribers that depend on completion, such as onComplete callbacks, concat-style sequencing or toList, probably hang, and loading state tied to completion is probably never cleared.

The fix is to call emitter.onComplete() right after onNext, since exactly one value is expected. I could switch the operator to Single or use Observable.just around the upload result. Single would change the return type that the surrounding flatMap and callers expect, so completing the existing emitter is the smaller change. The comment describing the non-completing behaviour needs updating too. An exception thrown by uploadFile inside create still surfaces as onError, so that path stays the same. A test should subscribe and assert exactly one emitted file name followed by completion.